When a "number" custom field arrives as a whole-number Double outside the Int range, such as 1e10, it is silently clamped to Int.MAX_VALUE or Int.MIN_VALUE and the real value is lost. Such values should keep their true magnitude, and in-range whole numbers should still become ints.

Right now the Double branch in DataConverter's "number" handling checks only `valueJson % 1.0 == 0.0` and then calls `toInt()`. Kotlin's Double.toInt clamps rather than failing, so 1e10 quietly becomes IntValue(Int.MAX_VALUE). The existing comment even calls this out, but it is data corruption rather than a feature. I could switch large values to a Long, but the branches here only produce IntValue, FloatValue and what is probably a Double-backed value. So the simplest fix that keeps the value exact is to convert to Int only when the Double lies between Int.MIN_VALUE and Int.MAX_VALUE, inclusive. Anything outside that range drops to the existing else branch and keeps full Double precision, just like fractional input.

The bounds are exact as doubles, so comparing with `>=` and `<=` is correct. NaN fails the modulo check. Infinity gives NaN for `% 1.0`, so it also skips the Int path. I'll update both comments to match the new behaviour. Tests should cover these cases. 3.0 becomes IntValue(3). 1e10 and -1e10 stay Double. Int.MAX_VALUE.toDouble() and Int.MIN_VALUE.toDouble() become IntValue at the boundaries. 2.5 stays Double.